Two display bugs in ticket orders. In the order list, a recycled row that is reused for an order without a plan keeps showing the previous order's details, when it should look exactly like a freshly created row. On the order detail screen, the per-ticket price does not come out right when the total does not divide evenly. For 100.00 元 over three tickets it should read "33.33元 X 3张 = 100.00元". Both give users wrong information about their orders.

The list adapter probably fills a row's text only when the order has a plan, so a recycled view keeps the old order's text when the new order has none. Rather than special-casing the new-row path, I want every field the row shows to be set, or cleared, on every bind whatever the order holds. That way a reused view and a fresh one cannot differ. To test it, I bind the first order into a view, swap the adapter's data to a single bare `TicketOrder` via `setData`, then bind that same view again. Its text must equal what `getView` produces with a null convert view. That pins the behaviour without listing each field.

On the detail screen, the unit price is derived from `money` and `count`. It probably is not rounded to two decimals, or it is computed with integer or floating arithmetic that prints badly. I want it shown to two decimals next to the count and the unchanged total from `money`. The test builds a paid order (status "4") of 100.00 for 3 tickets, opens `ActivityOrderDetail` with it, and checks for the exact string "33.33元 X 3张 = 100.00元".